Each fragment built on RecyclerSimpleFragment names its concrete adapter as the type argument, yet the code still casts mAdapter everywhere. It casts to InvestRecordAdapter to call getList() or append(), and to StickyRecyclerHeadersAdapter to build the sticky header decoration. The code carries comments warning that the cast throws if the adapter lacks the interface. These casts are noisy, and a wrong adapter only fails at runtime. The fragments should use their adapter through its real type with no casts, so mistakes surface at compile time. What users see must not change.

In this fragment, mAdapter is reached through casts each time getList(), append() or the decoration needs it. The decoration is built by casting it to StickyRecyclerHeadersAdapter, and a comment notes the cast throws if the adapter doesn't implement that interface. The load-success path, the business-failure branch and the error handler each cast it to InvestRecordAdapter before calling getList() or append(). The fragment already declares InvestRecordAdapter as its type argument to RecyclerSimpleFragment. So the casts only exist because mAdapter is probably declared more loosely than that type argument in the base class.

The fix I want is for mAdapter to carry the type parameter. I'll check how RecyclerSimpleFragment declares the field and make it use the generic type if it doesn't already. Then every subclass sees its own adapter type directly. The other option is to keep the casts and put them in a typed helper in each fragment, but that just moves the noise and keeps the check at runtime. With the field typed, passing mAdapter to StickyRecyclerHeadersDecoration compiles only if InvestRecordAdapter implements StickyRecyclerHeadersAdapter. That turns the warning comment into something the compiler enforces, so I drop the comment and the now-unused import.

The same cleanup applies to the sibling fragments: TodayRefundFragment, StockRecordFragment, WaitRefundDetailFragment, PlatStatiPage1Fragment and MonthRefundFragment. Each casts to its own adapter for calls such as setChangeDataStatusListener, getSelectData, the mItemClickListener field, or the header decoration. Any of them that builds the header decoration with an adapter that doesn't implement the sticky header interface will now fail to compile, and that is the point. I must keep the logic exactly as it is. In the success path, vEmpty's visibility is still computed from getList().size() and resultSize before append runs. The failure and error paths still show the empty view only when the list has no rows.

There's no new behaviour to test. The main check is that the project compiles with no casts left on mAdapter. Beyond that, I want a check that the empty view stays hidden when earlier rows exist and a page comes back empty. It should appear only when both the list and the new page are empty, or when a failure arrives with no rows. The sticky headers should still render as before.